The `launchResult` helper used by the statistics utilities is getting clearer parameter names. Its callers still pass `apiTask`, `successTask` and `finallyTask`, which will no longer match, so the read-time statistics class needs to follow. The calls should keep doing the same work, including the finishing report that runs after an update.

Right now `ReadStatisticsUtil` calls `launchResult` in two places. `startStatistics` inserts a `ReadUseTimeStatistics` row through the DAO in `apiTask` and sets the current report id in `successTask`. `updateStatisticsInfo` updates the row in `apiTask`, passes an empty `successTask`, and uses `finallyTask` to report the collected data after the update finishes. The helper's parameters are being renamed to `block`, `success` and `complete`. Named arguments are tied to parameter names, so every call site has to move with it, or the build breaks. `AppUseTimeStatisticsUtil` gets the same treatment, and probably other callers do too, which I still need to check.

I only rename the arguments. I don't touch positional ordering or the lambda bodies, so behaviour should stay as it is. The one thing to confirm is that `complete` keeps the old `finallyTask` meaning: it has to run whether the block succeeds or not. The comment says the finishing report still runs even when the row is missing, and that depends on it. A test should check that the report in `complete` fires after a failed or skipped update.